Several problems show up when editing a shared document's chapters. Adding a chapter overwrites the chapter being edited in the screen's state instead of just showing the new one. After reordering, the list keeps its old order and collaborators never hear that reordering ended. A lock I left behind when the app closed mid-edit locks me out of my own chapter. Non-chapter sections get a title heading. Typed text is not kept in the chapter model. On back, a new document is not saved whole, and "don't save" leaves the screen open. "Save as" accepts blank or overlong names.

The reply path runs through getMessageHandler, which calls applyReply with the extras before forwarding the message. For a QunDocChapter reply, applyReply treats the chapter as "added" when its id equals extras[1]. In that case it replaces currentChapter.chapter and chapter_temp with the new chapter and, when isDoc, sends sendAddChapter. Then the add handler calls initChapter(currentChapter.chapter, ...), which by then is the new chapter. So the chapter the user was editing loses its model and its temp copy, and the add depends on currentChapter not being null. The fix is to let the add handler use msg.obj. It builds the new chapter, moves focus, and sends sendAddChapter when isDoc. applyReply then only acts on a chapter whose id matches the current one, so the extras no longer matter and the parameter can go. The comment above getMessageHandler needs rewording to match.

I considered keeping the "added" branch and just not overwriting currentChapter. That still hides add handling in a generic reply hook, while the add handler already owns the dialog and focus logic. Moving it there keeps applyReply about the current chapter only.

The adjust-chapters reply only switched back to edit mode and closed its dialogs. I'll clear minutesRecordLayout and chapterHolders and rebuild from the returned list with initChapter in order. For a group document I'll also send sendEndAdjustChapters first, so other clients know reordering ended. This assumes msg.obj there is a List of QunDocChapter, which I still need to confirm against the adjust call. In the lock reply, setEditMode_MinutesRecord looks wrong for a single-chapter lock grant. controllChapterEditStyleAndMenu(true) seems the right call, but I should check what it toggles.

On document load, a chapter locked by loginUserId can only be one I left behind, probably because the app closed while editing. I'll clear the flag locally before building holders so I can lock it again. Other users' locks stay. In initChapter, only chapterType "chapter" should get the title folded in as an h1. Other kinds keep their title as is. The editor's onTextChange currently does nothing, so I'll write the text into editor.chapter. Then back()'s comparison with chapter_temp sees real edits.

In back(), saving a new document should go through saveAndFinishQundoc, since there is no stored chapter to update yet. Existing documents keep storeChapter("close"). The discard button should pass "finish" so the screen actually closes, going by the comment; I should confirm cancelChapter handles that value. Save-as gets validation with toasts: a blank name is rejected, as is anything longer than 20 characters. Only otherwise does savaAnother run.

Tests should pin down the following. Adding a chapter while another is being edited leaves currentChapter's id and chapter_temp unchanged and appends the new chapter. sendAddChapter fires only when isDoc. A reorder reply shows chapters in the returned order, with holder count matching. A loaded chapter locked by the login user arrives unlocked, but one locked by someone else does not. A non-"chapter" section keeps its title out of the content. Save-as with an empty name or a 21-character name does not call savaAnother, while a 20-character name does. Typing changes chapter content, so back() prompts.